The push switch in notification settings only saves a preference and changes its icon. JPush keeps delivering notifications whether it is on or off, and nothing about it carries over to the next launch. Turning push off should actually stop push delivery and keep it stopped after the app restarts. Turning it back on should resume delivery.

Today MyApp.onCreate calls JPushInterface.init(this) every time the process starts. Nothing checks the "isReceivePush" preference that InfoSettingFragment writes with SharedPreUtils. So even if the fragment stops push when the user flips the switch, a fresh process would come up with push running and ignore the saved choice. The fix belongs in two places. The fragment calls stopPush or resumePush as the switch moves. The application class reads SharedPreUtils.getBoolean("isReceivePush", true) right after JPush init and calls stopPush when it is false. The default of true matches the fragment, so a user who never touched the switch keeps getting push. I only stop and never resume here. Resuming on every launch would be a redundant call, and init should already start push in its normal state, though that JPush behaviour is worth checking.

stopPush has to run after init, not before it, so the order in onCreate matters. SharedPreUtils must also be usable at that point. That needs a look, since it is probably set up through AppGlobal configuration earlier in onCreate. The test should do three things. It toggles the switch and asserts the stopped state on the JPush test double. It toggles back and sees push resumed. Then it switches off, resets the double's stopped flag to mimic a new process, runs the app start again, and asserts push is stopped.